After the age step in the AI skin analysis, the age-selection screen jumps to face detection by calling the navigator directly. Every other screen asks for navigation through the app-wide event channel. This screen should do the same, so that all navigation goes through one route.

Right now collectAgeSelect in AnalysesInputAgeFragment finishes its work and then calls Navigator.navigate with R.id.facedetectorfragment, a null argument bundle and ScreenTransition.DEFAULT. Newer launchers such as TorteNixLauncher and AnalysisNavigator instead post a MoveAction on EventBus. ScrapItemClickListener is also moving from EventBus.bus.post to EventBus.post. So this call is one of the few that still drives the nav graph itself, and it bypasses whatever listens on EventBus. Swapping in EventBus.post(MoveAction(R.id.facedetectorfragment, null)) brings it in line with the rest.

Keeping the direct call with a different transition would still leave two navigation routes. One catch is that the explicit ScreenTransition.DEFAULT argument goes away. I still need to check that whatever consumes MoveAction applies the same default animation, or the transition may change. The imports switch from Navigator and ScreenTransition to EventBus and MoveAction. A test should check that a completed age selection posts a MoveAction carrying the face-detector id and no arguments.